On the guard-code input screen, tapping the button that requests a verification code can leave the loading indicator on screen for good. This happens when the device is offline, and also after the code request finishes. The indicator should go away in both cases so the user is not stuck looking at a spinner.

In InputGuardCodeView's get-code click handler, a loading indicator is probably shown before this point, and nothing in this path dismisses it. If PublicMethods.isNetworkConnected returns false, the handler shows noNetworkDialog and re-enables getCodeButton, but the spinner stays up. In the connected branch, the request goes through ClHttpTool with an HttpAsynListener, and httpGetFinish starts parsing the result straight away, also without clearing the loading state.

I'll call PublicMethods.dismissLoading(InputGuardCodeView.this) in both places. In the offline branch it goes next to the button re-enable. In the callback it goes first, before getResult and the JSONObject parsing, so a parse exception can't skip it. I'll pass the outer view explicitly, because `this` inside the anonymous listener refers to the listener. I still need to check that dismissLoading does nothing harmful when no spinner is showing, and whether failed requests also reach httpGetFinish. A test should confirm the spinner is gone after both the offline tap and a completed request, including one with a malformed response.